Parameter and return-value null checks are made through calls on `ue.a_2` with short, unclear method names (`q`, `p`, `n`, `g`). A reader cannot tell what each call does. These call sites should read as the standard Kotlin intrinsic checks, so reviewers see the intent directly and the code can be maintained.

In this file the loader casts the view to `PartChooserPresenter`. It then calls `ue.a_2.q` on the item, the chooser location and the auto-apply mode, each with a name string, before it queues an `AutoApplyAction`. Across the other files, `q` pairs with parameter names, `p` with strings like "text(...)", `n` with a bare value and `g` with two-value comparisons. That pattern probably matches `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll call the fully qualified Intrinsics methods rather than add an import or a local wrapper. That keeps each edit a mechanical one-line swap that is easy to audit across many files.

The argument order, the name strings and the call order stay the same, so the checks still run before `controllerOp`. The cast stays as it is, and a non-presenter view still throws ClassCastException. I still need to confirm that `ue.a_2`'s behaviour, including the exception type it throws, really matches Intrinsics. A test should pass a null item and check that the failure names "item" and that no action is queued.